Our push-topic and alias code calls the MiPush client through methods whose names say nothing: x, y0, m0, w0, g0 and K. Reading the splash-screen tag logic, the gender dialog, the recommendation tagging, login and logout, you cannot tell a subscribe from an unsubscribe, or setting an alias from clearing one. The nearby comments repeat those names. Every call site should use the client's descriptive operations for listing topics, subscribing, unsubscribing, setting and unsetting aliases, and registering, with comments to match. Push behaviour must not change.

At launch, SplashActivity asks the push client for every topic it holds, through x. It walks that list. A "Male" or "Female" tag that does not match the stored role (1 for Male, 2 for Female) is passed to y0. Any tag starting with "Group" sets groupFlag. If the current version code is higher than getLastVersionCode, the flag is cleared and that tag also goes to y0. When no group tag survives, a random "Group1" through "Group10" goes to m0. Then "Male" goes to m0 for role 1, and "Female" for any other role. Near the end, the "UnLogin" alias under "kAliasTypeGuideRank" goes to w0 when checkLogin() is true and user is null, and to g0 otherwise. The logic itself is fine. The trouble is that nothing in the names says which call adds and which removes, and the comments inherit the problem by saying "passed to y0" and "passed to m0 below".

The fix is to call the client's descriptive methods directly: getAllTopic in place of x, unsubscribe for y0, subscribe for m0, unsetAlias for w0, setAlias for g0, and registerPush for K at app start. I could add a small project helper that wraps the cryptic calls. That would leave two naming layers, though, and the call sites are few and simple, so calling the clear names directly is better. Every argument stays the same: the app instance or context, the tag or alias, null or "kAliasTypeGuideRank". Before I switch, I still need to confirm that each new name maps to the operation I expect, especially the alias pair, because mixing those up would quietly reverse the login logic.

This is purely a rename. The loops, conditions, and ordering stay exactly as they are. That includes reading getLastVersionCode before putLastVersionCode overwrites it, and this file checking only isEmpty() on the topic list. I rewrite the comments so they refer to unsubscribe and subscribe.

The same calls appear elsewhere, so everything has to move together. Both versions of MainPageChooseGenderDialogFragment, RecommendationRequests with its IAM/IPM tags, logout and registration in BizrankingApp, and the login success path in MiscApi all need the same swap. I'll also search the rest of the project for any leftover short-named calls.

A test with a mocked push client should pin the launch behaviour down:
- A mismatched gender tag gets unsubscribed.
- A Group tag is kept when the version code has not risen.
- A Group tag is dropped and replaced by one in Group1 to Group10 when the version code has risen.
- The role-matching gender tag is subscribed.
- The correct alias call is made for each login state.